Pausing a download and then continuing it can leave two download runs writing at once. The paused run keeps writing bytes into the same file and counter alongside the new run. Once a task is continued, the old run should stop writing so the file and progress stay correct.

Right now `start()` resets `state` to 0, notifies observers, and launches an anonymous `new Thread(this)`. Nothing keeps a handle on that thread. The read loop in `run()` calls `localInputStream.read` and writes each chunk to `localFileOutputStream`, adding to `downloaded`. If the user pauses and then continues, `start()` runs again and a second thread begins. The first thread may still be inside the loop, or blocked in `read`, and nothing stops it from writing once that read returns. Both threads end up appending to the file and bumping `downloaded`.

My fix is to remember the current thread in a volatile `runner` field that `start()` sets. After each successful read and before writing, the loop checks whether `Thread.currentThread()` is still `runner`, and returns if it is not. I prefer this to relying on `state` alone, because `start()` resets `state` to 0 and a stale thread would read that as running again. I still need to look at how pause sets `state` and whether it should also clear `runner`. I also need to check that returning early from inside the loop still closes the streams, probably in a finally block. A test should pause and continue a download, then confirm the file size matches the content length and `downloaded` is not counted twice.